The event handler, command executor and tab completer implementations, along with a few managers, are plain classes full of boilerplate. Each declares private final fields and a constructor that does nothing but copy arguments into them. Some constructors take parameters, such as a validation handler, that are never stored. This noise hides the real logic. These immutable dependency holders should be expressed concisely, and the public construction signatures must stay the same.

Right now TownsystemEventHandlerImpl keeps configManager, townworldManager, ecoPlayerManager and messageWrapper in private final fields. Its constructor also accepts an EconomyPlayerValidationHandler but throws it away. The same shape repeats in the command executors, tab completers, event handlers, the Vault economy and ConfigManagerImpl. These classes are immutable holders of their collaborators with no extra state, so a Java record whose components match the existing constructor parameters, in the same order, fits well. The canonical constructor keeps every call site compiling unchanged. The method bodies keep reading the same names, which now refer to the component fields.

The trade-offs need a look. Parameters that used to be ignored, such as ecoPlayerValidationHandler, become stored components. Records also add public accessors and value-based equals and hashCode. That is probably harmless for singletons, but I should check that no code puts these objects in sets or compares them by identity. A record can't extend a class, so each of these must only implement interfaces, which they do. Existing tests that construct them should still pass.